With two data fields in a pivot table, Pivot Field... on the innermost row field still offers subtotal choices and functions. Those should be offered only on an outer row field. The innermost field cannot show subtotals, so offering them there misleads the user.

The handler builds a PivotFieldDialog whose last argument is false only for the innermost row field. It works that out as `ds.getRowFields().lastElement() != field`. With two or more data fields, the data-field entry probably sits in the row list as an `app.pivot.field.ItemList`, often last. In that case the last element is never the real innermost field, so Product, the inner field, gets true and its subtotal controls stay enabled.

I'll read the row fields from `def` rather than `ds`. When the last entry is an ItemList and there is more than one entry, I'll take the one before it as innermost. Otherwise I keep the last element. The size check covers a list holding only the data entry. The column-area dialog still always gets false. A test with Region and Product as row fields should open the dialog on each and check that the None button and function list are enabled for Region and disabled for Product.